The intro scene, which steps through the pirate, "and", treasure-map and "is" panels, no longer builds against the current app.store library. That library has renamed its layout-state class, its animation fields and methods, its screen-switching and level-screen calls, and how a node reaches its owning app and localized strings. The scene needs to be moved to the current API and behave exactly as before: the same four steps, the same title fade timings, the same 5001 event driving each next step, and the same final locked screen stack.

Right now the scene reaches the app through a field called `app`. It reads localized text through `app.strings.getString`, builds `GLLayout` destinations for the image views, and configures `Animation` objects through `type`, `duration`, `startTime`, `progress`, `lastTime`, `listener` and `pendingFlags`. It chains a copy of the title animation onto the fade view with `chain()` and starts the queue with `updateFirstComponent()`. When the steps are done it builds a three-child layout from the intro menu, `buildMainMenu()` and `newLevelScreen(lvl.pack.index, lvl.levelNumber)`, locks it, and passes it to `showScreen(scene, 4, layout)`. None of these names exist in the current app.store API, so the class fails to compile. The neighbouring classes that are moving too, ReelView, ActionButton and Tutorial, show the same renames.

I am porting this file to the new names and leaving its logic alone. `GLLayout` becomes `LayoutState`. `app` becomes `owner`, including the `WidgetView(owner)` constructors and the `inputEnabled` write in `onPause`. String lookups go through `owner.languageManagerRef.getLocalizedString` with the same keys: intro_pirate, intro_and, intro_treasure_map and intro_is. On the animations, `type` maps to `colorMode`, `duration` to `timeInMsec`, `startTime` to `beginTime`, `progress` to `osdTimeValue`, `lastTime` to `osdTime`, `listener` to `osdTimeState`, and `pendingFlags` to `beginFlags`. `chain()` becomes `insertPreviousAnimation()` and `updateFirstComponent()` becomes `startComponent()`. Several of these new names read oddly for what they hold, the osdTime ones most of all. I am following the mapping the other ported classes use rather than guessing at my own names.

I could instead add a thin shim in app.store that keeps the old names as aliases. I am not doing that, because the sibling classes are being rewritten directly against the new API. A shim would leave two vocabularies for the same animation fields, and the title-fade setup would read differently here than in ReelView or Tutorial.

The values must not drift. The title animation keeps `colorMode` 3 and a 1000 ms `timeInMsec`, and `anim3` reuses that same `duration` local with `colorMode` 2. The end flag 4 and the OR of 2 into the begin flags stay as they are. The 2000 ms pause, the 1000 ms fade on step 0 and `anim2` carrying interpolator type 5001 are also unchanged. The `i != 3` guard still skips the second title animation on the last step.

The one spot that is more than a rename is the final screen stack. The level-screen builder is now `createLevelsScreen`, and it takes `lvl.pack.groupId` where the old call took `lvl.pack.index`. I need to confirm in the pack class that `groupId` is the identifier the new builder expects and not just a differently named index. Otherwise the intro would drop the player into the wrong pack. `showScreen` becomes `setScreenState` with the same scene, the mode value 4 and the locked layout.

For testing, I want to run the intro from step 0 and check three things. Each step shows its localized line with the right ellipses. The image views get their `LayoutState` from `rulesIcon`, `gameScreen` and `levelScreen` with start and end index 1. Each 5001 event moves on to the next step. After the last step, the layout should have exactly three children, with the level screen opened on the current level's pack and level number, be locked, and be applied with mode 4. A pause test should check that `owner.inputEnabled` is set to false just as before.